When someone opens an existing work experience to edit it, the company-scale and job-grade fields come up empty even though the record has values. Saving that edit then probably drops or blanks those values. Both fields should be filled from the stored record, like the other fields.

In ResumeWorkExpActivity, the loadInitData observer copies the loaded record into the form. It fills company, industry, manageNum, jobType and others, but it never sets ctResumeWorkExpScale or ctResumeWorkExpJobGrade. Whatever the form saves for those two comes from empty fields. The unsaved-changes check has a related fault: it compares jobGrade against ctResumeWorkExpJobName.jobGradeValue rather than the job-grade field. So the fix is to assign both values in that observer from it.scale and it.jobGrade. The check should then read ctResumeWorkExpJobGrade, so a freshly loaded record is not seen as changed. While I am in this code, I also want load and save errors to show a toast, and I want progressStop to re-run checkRequiredFields rather than always enabling the save button.

In the test, the edit fixture currently carries no scale or job_grade. I will add "2" and "3" to it. Then I will assert on the CustomSelection values of ctResumeWorkExpScale and ctResumeWorkExpJobGrade, joined as "2｜3". I check the stored values rather than displayed labels because those values are what an edit sends back.